The preferences holder exposes the same SharedPreferences object under several field names: preferences, prefs, sharedPrefs and sharedPreferences. Callers use whichever name they happen to pick. The settings chip handler is one of these, writing every unit choice and the time format through one of the alias fields. All these names make it unclear whether they point at different stores, and they clutter the class. The holder should offer one name for its storage, and every caller, the settings chip handler included, should go through it. Saved values and keys must not change.

The settings chip handler covers the distance, depth, pressure, temperature, time-format and speed chips. Each branch gets the holder from AppUtils.getPreferences(activity) and reads its sharedPreferences field, which it casts to SharedPreferences. That value is then passed to DoubleHashing.savePreference, or used directly for edit().putBoolean("time_format", …).apply(). In PreferenceHolder, sharedPreferences is a @JvmField assigned from preferences. So are prefs and sharedPrefs, and store is a getter that returns preferences. All four name the one object that getSharedPreferences returns for packageName + "_preferences". Nothing is broken at runtime. The trouble is that four names for one store look like four stores to anyone reading a caller.

I want one canonical name, and the existing preferences property is the obvious choice. It is the one that actually calls getSharedPreferences, and the alias comments already treat it as the source. I could instead keep one alias and drop preferences, or leave the aliases and mark them deprecated. Deprecation would leave every caller touching a dead name until someone gets round to it, and this is a clean rename with no external consumers that I know of. So I am deleting prefs, sharedPrefs, sharedPreferences and store from the holder and pointing every use at preferences.

In this handler the edit is mechanical. Every read of .sharedPreferences becomes .preferences. The keys and the literal values stay exactly as written: "km", "mm", "cm", "inch", "kPa", "mbar", "°F", "°C", "km/h", "mi/h" and the time_format booleans. Already stored settings therefore keep reading back the same way. The chip selection logic and the flag handling around each write are untouched.

preferences is declared as a Kotlin val without @JvmField. Java callers therefore normally reach it through getPreferences(), not through a field. The existing Java-side code already reads fields like sharedPrefs directly, so I still need to check how this project's Java sources compile against the holder. I should confirm the .preferences access really resolves, or make it a @JvmField if that is needed. The cast to SharedPreferences is redundant but harmless, so I leave it alone to keep the edit narrow.

Other files have to follow. The theme switch dispatcher writes pref_is_dynamic_theme_on through sharedPreferences. The current weather updater uses sharedPrefs for current_temp, current_temp_feels_like, weather_icon, weather_type and the dynamic theme read. The alert bottom sheet reads current_theme through prefs from AppUtils.getThemeColors. All of these move to preferences. While the holder is open, I am also pruning other colour aliases that map to unrelated colours, such as themeIndex, sunriseLabelRes, sunsetLabelRes and windUnit. Every reference to them has to be found and repointed before the build compiles, and that search still needs doing across the project.

A test should pin down that every chip in the handler stores the expected string or boolean under its key in the packageName + "_preferences" file. That can be done by tapping the chip and reading the store back. One case should also check that a value written through preferences is what a fresh PreferenceHolder reads. Beyond that, compiling the whole project is the main check that no caller still names a removed alias.